On the add-buddy screen, if a user first types their own number and then changes it to a mistyped number, the screen should show the invalid-number message and keep the add button disabled. This case needs a test to guard it, since a message tied to the previous entry could be left showing.

The existing test in SytaRixActivityTest checks that entering the logged-in user's own number disables btn_add_buddy and sends no request to swyp_buddy/validate. What it does not cover is a second edit. The own-number check probably sets its own message or state in tv_invalid_number. If the validation branches by precedence, a later malformed number could leave the own-number message in place or re-enable the button. I want a test that pins the transition, not just each state on its own.

I reuse Screens.logIn with Screens.SAM and the open() helper. I set et_buddy_number to SAM first and then to "050765432", which I take to be invalid. I then assert that tv_invalid_number reads transfer_invalid_number and that the button is disabled. If this fails, the fix belongs in the activity's text-change handling, which still needs a look.